In the download list of the cache screen, the remaining-time calculation stores its result in a one-letter variable, `l`. It is easy to misread as the digit 1, especially next to the `* 1` in the same expression. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

In `MyCacheSuccessActivity`, the adapter binding code works out the remaining time when `downloadSpeed` is above zero. It divides `total - progress` by the speed, casts the result to long, and passes it to `TimeFormatUtil.getTimeDifference(..., true)` for the `tv_time` text. That result lives in a local called `l`. In this font and beside a literal `* 1`, the name looks like a number, and the comment about 1000 left at speed 50 doesn't help. I'm renaming it `timeDifference` to match the method it feeds.

This is only a rename. The arithmetic, the cast, the `downloadSpeed > 0` guard and the fixed-text fallback for zero or negative speed all stay exactly as they are. I'm not touching the odd `* 1` either, because simplifying it is a separate decision. The variable is probably used only inside this branch, but I should check the rest of the bind method for any other reference before compiling. No test needs new assertions: the `tv_time` output should be identical for the same speed and progress values.